The app's startup code calls its init work through numbered functions like appInitStep1 through appInitStep10. Nobody can tell what each step does without opening it, and the numbers imply an order that does not exist because the steps run concurrently. Startup steps should carry descriptive names so the init flow can be read and maintained.

Right now AppInitSync.invoke launches two concurrent batches with scope.async and awaitAll. The first batch is appInitStep1 through appInitStep6, one of which also takes application. Between the batches, pinManager.ensurePin() runs. The second batch is appInitStep7 through appInitStep10. The numbers describe nothing and suggest a sequence, yet within each batch everything starts at once. I'm renaming each step after what it handles: branding, day/night, locale, network info, billing, notification, then database, AppVm, crash and remote config. The matching renames in the repos-ready and async init files follow the same approach.

The arguments, the two-batch structure and the ensurePin call between the batches stay as they are. The rename has to reach the step definitions and any other callers, which still need a look. Doc comments that cite old step names, like the one in ATentaApplication, were updated too. Behavior doesn't change, so existing tests only need to confirm that init still completes and that ensurePin still runs before the second batch.